After opening an article from the feed, going to the subscriptions screen and pressing back should land on the article navigator with the same set of articles. Today the pager may end up holding the articles more than once after returning, which breaks swiping and counts. Each article should appear exactly once.

The article navigator fragment hosts a ViewPager whose adapter is filled with the articles opened from the feed. When I navigate to subscriptions and come back, the fragment's view is probably recreated from the back stack while the adapter or its backing list survives, so the articles are probably added a second time and the count grows. Whatever fix goes into the navigator, the behaviour I care about is visible from outside: the adapter count must equal the number of articles before and after the round trip. I still need to look at how the navigator feeds its adapter on view recreation.

In ArticleJobsTest I add a test that opens from the feed at index 0, records the pager's adapter count against articles.size, calls navigateToSubscriptions, settles, presses back through onBackPressedDispatcher, settles again, then checks that the current destination is articlesNavigatorFragment and that the count still equals articles.size. I find the ViewPager through AppRun.views on the navigator fragment's view, re-reading each time so a recreated view is picked up, which needs the ViewPager import.